When the system asks the user to confirm an install during the scheduled update job, the pending-confirmation status also reaches the session that is waiting for the install's result, so the job takes "waiting for the user" as the outcome. The tests reproduce this only by hand-building the receiver's intent with a background flag, not through the path the app really uses. A pending install in the background should post the "Mise à jour des clones" notification and keep waiting for the real result. The foreground case should still open the confirm screen. Devices that ask for confirmation should be covered end to end.

Today the test helper `receive(session, status, background)` registers a `CompletableDeferred` in `SessionInstaller.sessions` and calls `InstallReceiver.onReceive` directly. The intent it builds carries the session id, the status, a message, a CONFIRM_INSTALL intent and a `dtc_background` boolean that the test sets itself. The combined test checks two things. With the flag false, the confirm activity starts with FLAG_ACTIVITY_NEW_TASK and the deferred stays open. With the flag true, notification 2 is posted, and the deferred is completed with STATUS_PENDING_USER_ACTION. The comment "As written, the pending status also reaches the waiting session" records that last point as a known flaw, not as something wanted.

That is the problem. In the background, the session waiting in the job gets the pending status as if it were the install's result, before the user has done anything. The test can't catch how the app really decides "background" either, because it picks the flag itself. Whatever tells the receiver that the job committed the session is never exercised.

I'd rather drive the real flow than adjust the hand-made intent. The Host helper is changing so that `completeSessions` answers through the status IntentSender the app committed, not a direct call to InstallReceiver. With `host.confirm` set, it first sends STATUS_PENDING_USER_ACTION, as a device does, and records what the app did with the confirm intent. So the background test becomes a scenario. I install game version 2, install a clone at version 1, start the app, turn on `confirm`, and run the scheduled job with STATUS_SUCCESS. Then I assert that the notification titled "Mise à jour des clones" is posted and that no activity is started. Host also stops importing InstallReceiver, since it no longer calls it.

The foreground test stays a direct receiver call. That path really is a plain broadcast to the receiver: the confirm activity must start with NEW_TASK, the deferred must stay uncompleted, and no notification 2 may appear. The helper therefore drops its `background` parameter and the `dtc_background` extra. Both uses in `theReceiverCompletesTheSessionItKnows` change accordingly, and its assertions on code 0, the conflict code and "msg" stay as they are. Splitting the old combined test into two named tests keeps each failure clear. The edge worth watching is that after the pending answer the job's session is still open and later gets the real status. Host probably copies the installed APK before any answer, because the app deletes it once answered.

The tests should pin down three things. A foreground pending status launches confirmation without completing the session. A pending status during the job notifies instead of launching anything. A session the receiver doesn't know still goes nowhere. The app-side change to how the receiver tells the job's commits apart, and how it avoids completing on a pending status, still needs a look in the installer code.